Loading placeholders look different from screen to screen. The movie skeleton uses one placeholder component, the focus collection uses another, and the mobile banner shows a loading button. The movie skeleton should use the app's shared skeleton so loading states look the same everywhere.

MovieSkeleton draws two placeholders, each inside a BoxWithConstraints, using TextSkeleton and passing an explicit width. The image block takes the full maxWidth at a 16:12 aspect ratio. The title bar takes maxWidth * .6f with a minimum height of movies_title_height. Other screens are being moved to the shared EpixSkeleton in the same effort, so this component should follow.

As the other call sites use it, EpixSkeleton takes only a modifier and no width parameter. I therefore move the width into the modifier chain with .width(...), ahead of aspectRatio and defaultMinSize, which keeps the sizing logic as it was. I also need the width import. The 60% comment still holds. I should check whether TextSkeleton has any callers left. A screenshot or layout test should confirm that the image block still fills the full width at 16:12 and the title bar is 60% wide.